Quick call from the map home currently hands the user over to the dispatch page right after a successful dispatch. The call-car screen does something different: it shows the ride's search over the form, lets the user cancel it, and gives up after its usual time-out. We want quick call to behave the same way. The search should appear over the quick-call form with its cancel button. A car found or a failed search should move on from the home as other rides do. A search nobody answers should be cancelled after the same time-out as the call-car screen and reported as failed.

Today the DoDispatch callback in FastCallCarFragment cancels the loading dialog and, on success, calls finish() and asks the activity to change to Page.PAGE_DISPATCH. The user leaves the form at once. There is no search dialog, no way to cancel from where they stand, and no time-out of the fragment's own. CallCarActivity instead shows the search over its form and cancels an unanswered dispatch after DISPATCH_TIME_OUT, 250000 ms. The two entry points to the same ride differ, and quick call should match the call-car screen.

I'll keep the fragment open and, using the work id from the result, show a DispatchDialog built from the same DispatchInfo. This reuses the existing dialog, which probably already carries the cancel flow with its confirmation, rather than adding a second one. To react to the ride's state I need the home to poll it. MtaxiActivity already has startPollingWorkState(workId, readOnly), so I'll cast activity to MtaxiActivity and start it with "0". That method is protected, so it has to become public. The poll then takes care of moving on from the home when a car is found or the search fails, and the fragment doesn't need its own state handling. I'm assuming "0" means not read-only, which still needs a look.

For the time-out I'll post a delayed runnable on a Handler that sends WorkIdCancel for the work id and dismisses the dialog. The poll then sees the cancelled ride and reports it as failed. DISPATCH_TIME_OUT is private in CallCarActivity and has to become public so both screens share one value. The delayed cancel must not fire once the dialog is gone for another reason, such as a user cancel or a car found. So I'll subclass DispatchDialog inline and clear the handler's callbacks in dismiss(). I'll also dismiss the dialog in onDestroy so it doesn't outlive the fragment, which in turn clears the timer. One open edge: onDestroy dismissing also stops the time-out cancel. If the fragment goes away mid-search, the ride is left to the poll, and I should check whether that is acceptable.

The class comment also needs updating, since it still says Controller takes the app to the ride's screen.

A Robolectric test in CallCarTest should cover both paths. First, tap 快速叫車 and the call button, then check that the search dialog text with the address, 現金 and 取消 appears. Then cancel through 取消 and 取消叫車 and check that the ride's state is 9 and the dialog is gone. Second, call again, idle the main looper for DISPATCH_TIME_OUT, and run until 叫車失敗 shows, with the ride at state 9. The home helper must place the user at the station so quick call has an origin address.